The Robolectric tests for the signs screens and for the question screens each carry their own private copy of two helpers. One taps a row of a menu's list and returns the intent it starts. The other reads the text of a TextView by id. The copies are nearly identical and differ only in which menu activity they build. Having duplicates means a fix or a change to how a menu row is opened has to be made twice, and the copies can drift apart. I want one shared version that both test classes use, with no change to what the tests check.

Today SignsTest has a private openRow(int row). It builds SignsMenu with Robolectric, finds the ListView with id lv_signs, asserts the adapter holds 5 rows, clicks the view for the given row, and returns shadowOf(menu).getNextStartedActivity(). It also has a static text(SignScreen, int) that casts the found view to TextView and returns its string. QuestionsTest has the same openRow for QuestionsMenu, which also looks up lv_signs and expects 5 rows. It has a text that already takes a general android.app.Activity. The only real difference between the openRow copies is the activity class being built.

The tests already share AppTestSupport, a final package-private helper class that resets singletons and holds tap. That is the natural home for these helpers. I'll add a static openRow(Class<? extends Activity> menuClass, int row) that builds whichever menu it is given. It works against a plain Activity, because findViewById and shadowOf both work there. I considered leaving the menu type fixed and writing two helpers, say openSignsRow and openQuestionsRow. That would keep the duplication I'm trying to remove. Passing the class is one extra argument at each call site and keeps a single body. text moves over in the Activity form that QuestionsTest already uses, which covers SignScreen as well.

The edge cases come from keeping the behaviour the same. Both menus reuse the lv_signs id, and both are asserted to have exactly 5 rows, so the shared assertion holds for each. QuestionsTest relies on row 4 starting nothing, so openRow must still return null in that case. Since getNextStartedActivity is returned unchanged, that works. The assertEquals inside a helper needs the JUnit import in AppTestSupport, along with Robolectric, ListView, TextView, Activity and Intent. I'll also update the class comment so it says the class now taps menu rows too.

In SignsTest, every call to openRow(n) becomes openRow(SignsMenu.class, n). That covers the category loop and the three tests that build a SignScreen from row 0 or 1. The private helpers go away, the ListView and TextView imports go away, and static imports of openRow and text come in from AppTestSupport. QuestionsTest gets the same treatment with QuestionsMenu.class. Robolectric and shadowOf are still used elsewhere in SignsTest, so those imports stay.

No new test is needed. The existing tests are the check: the signs category loop, the next/previous bounds test, and the interstitial and paid-user back tests should all pass exactly as before. In QuestionsTest, the null return for row 4 and the toolbar, question number and question text readings through text are what show the shared helpers kept the old behaviour.